Editing an existing task and saving it does not change that task. A new row is inserted instead, so the original stays as it was and the list can pick up a second copy. Saving an edit should change the existing task in place so the stored data matches what the user edited.

Right now TaskSaveTask runs on a background thread and calls insertTask on the task DAO, taking the database from AppDatabaseHolder through fragment.context. This class is the save path for an edited task. Because it inserts, the edit produces a new row, or possibly a conflict if the item keeps its primary key, and the existing row is never changed. The fix is to call the DAO's update method with the same TaskItem. I probably do not need a separate class, because the loader is already moving over to TaskItem and the DAO's getAll name. onPostExecute still does nothing, so the list still needs a reload from somewhere else. I will correct the class comment to say it updates.

There are edge cases. Update only matches on the primary key, so a TaskItem with an unset id probably changes nothing and gives no error. fragment.context must still be valid when the background work runs. I still need to check that the DAO's update method exists and is annotated correctly. A test should save an edited task and then read all rows back. It should find one row with the new values and no extra row.